The "see more" action item in the DVS action list is only a bare container today. Its binding exposes just the `clSeeMore` ConstraintLayout, so code cannot reach a label or an inner frame to style it or react to it. The layout is being reworked to include a framed area and a text label. The binding must give typed, non-null access to those views so adapters can set the label text and handle the frame.

Right now `ItemDvsActionSeeMoreBinding` holds the root ConstraintLayout and one child, `clSeeMore`. Its bind method looks up `clSeeMore` by id inside the `missingId` labelled block. If the view is absent, it breaks out and throws a NullPointerException that names the missing resource. The item layout is gaining a FrameLayout and a TextView, and the adapter code needs to work with both directly, so the binding has to expose them.

I'll follow the same pattern already used for `clSeeMore` and not reach for findViewById at call sites. I add `flSeeMore` as a FrameLayout and `tvSeeMore` as a TextView as public final @NonNull fields. I extend the constructor to take them and resolve each one with `ViewBindings.findChildViewById` under the same missing-id check. That way a layout lacking either id fails fast with the existing "Missing required view with ID" message instead of a later null dereference. Both views are required, not optional. That is correct only if every layout variant of this item declares `R.id.flSeeMore` and `R.id.tvSeeMore`. I still need to check any qualified resource folders for that.

Other pieces have to change with this. The item XML must define both ids. Any code that calls the constructor directly, which is probably rare but possible in tests, must pass the two new arguments. The view holder that binds this item should start using `tvSeeMore` for its text. A test should inflate the item and assert that all three children are non-null and have the expected types. Binding against a root without `tvSeeMore` should throw that NullPointerException.